The conversion format type is being renamed from ConvertFormat to Format in app.conversion. Until Target in app.billing2 is updated, it still names the old type in its constructor and when reading from a parcel, so it no longer compiles against the renamed class. It needs updating so that conversion targets still build and keep round-tripping through a Parcel.

Target holds a format field typed as ConvertFormat. Its creator rebuilds the object from a parcel by reading the id, two strings and a long, then calling ConvertFormat.CREATOR.createFromParcel. Once the type is renamed, both the import and these references break. The fix is a straight rename to Format in the import, the constructor parameter and the creator call. I keep the read order and the explicit CREATOR call as they are, rather than switching to readParcelable the way Source does, because the bytes must match whatever Target's writeToParcel writes. Changing how the format is read here risks a mismatch.

Source, which also takes a format, and ConversionRegistry, which holds a list of them, get the same rename, and other callers probably need a look too. A test should write a Source and then a Target into one Parcel, read both back, and check they compare equal, with the Source items list kept. That proves the read sequence still lines up.